The scan screen forgets the puzzle it has read as soon as the camera moves off the grid, because each frame without a sudoku clears the result. Once a grid has been read, the puzzle should be kept after the grid leaves the view, so the user does not lose it by moving the phone.

Right now the frame callback in SudokuScanActivity runs reader.read on the gray frame and, under the activity's lock, overwrites recognizedGrid with the result. A frame with no grid sets it to null, so the last good read disappears the moment the grid leaves the view. I want recognizedGrid to keep meaning "what this frame shows". Instead I'll add a separate lastCollection, a SudokuBoard built with CollectionUtil.fromGrid when a non-null recognizedGrid gives way to a null read. I update it inside the same synchronized block so readers see a consistent pair. Converting only at that transition avoids building a board on every frame. The edge case is a scan that never finds a grid: lastCollection must stay null.

For the tests, I'm widening the read test. After the puzzle frame, a frame without the grid should give a null recognizedGrid and a lastCollection whose serialize(5) matches CollectionUtil.fromGrid(PUZZLE). The no-grid test should also assert that lastCollection is null.